The lyrics message area in the music player depends on an unclear helper pair, fk2.H and fk2.y, to become scrollable. The "previous track" button likewise gets its icon from an opaque fk2.r() call. That makes it hard to tell what the lyrics panel does when text overflows, or which icon the previous button shows. The lyrics column should plainly scroll vertically with remembered scroll state. The previous button should plainly show the standard Material skip-previous icon. Behavior should be unchanged, just readable and easy to maintain.

Right now LyricsMessage builds its modifier by passing androidx.compose.foundation.layout.d.c through fk2.H together with fk2.y(composer). It then pads the result by 24.0f. From its use I infer this is a vertical scroll over a remembered scroll state, but the names say nothing. In TransportRow, previousIcon comes from fk2.r(), which is probably the filled SkipPrevious vector, since the neighbouring next control uses SkipNext.

I'll use the standard Compose APIs directly: call verticalScroll(rememberScrollState()) on the base modifier, and use Icons.Filled.SkipPrevious for the previous icon. That needs imports for rememberScrollState, verticalScroll and SkipPrevious. I'd rather not rename or wrap the fk2 helpers, because that keeps the indirection. rememberScrollState is composable and reads the current composer itself, so the explicit composer argument goes away. The call stays at the same point in the composition, so the remembered state should still be stable across recompositions.

The 24.0f padding, the column arrangement and the previousAlpha rule stay the same. That rule is 1.0f when the queue has more than one item and 0.3f otherwise. I still need to check whether fk2.H, fk2.y or fk2.r have other callers before anyone removes them. I also need to confirm that fk2.r really is SkipPrevious and not a mirrored or custom vector. A test should check that long lyrics text can scroll vertically, and that the previous control shows the SkipPrevious icon at 0.3f alpha with a single-item queue.